The launcher that walks the app's screens and taps the START_TAPS texts mixes screens up. Dialogs still open from an earlier activity get printed under the current screen and can swallow its taps. When a dialog is open, a tap whose text is not in it falls through to the screen behind, which a device would never allow. A tap that starts the next activity also prints the old screen one extra time. The output and tap sequence should reflect what a user would actually see.

Today the loop for each activity settles, prints, and checks getNextStartedActivity on every pass, and only then taps. So after a tap that launches the next activity, it settles and dumps the old screen again before it notices the intent and moves on. I'll restructure it. Settle, print and check once up front, then loop while there is no intent and tap succeeds. Inside the loop, settle and check, and print only when nothing was started. The log then shows each screen state once, and never a screen that has already been left.

The dialog trouble comes from ShadowDialog.getShownDialogs, which covers the whole run rather than one activity. Checking isShowing alone lets a dialog from an earlier activity be printed and tapped. I'll decide ownership by unwrapping the dialog's context through ContextWrapper.getBaseContext until it reaches the activity or stops being a wrapper. The walk has to stop when it reaches the activity itself, because Activity is a ContextWrapper too and would otherwise unwrap past itself. Dialogs are usually built on a ContextThemeWrapper around the activity, so a plain equality check on getContext would probably miss them. Both print and tap should use the same check.

In tap, a showing dialog that belongs to the activity should take the tap outright. If its text is not there, the tap fails rather than falling back to the activity's views. That matches a modal dialog on a device and stops the walk instead of clicking hidden buttons. A test should cover a dialog left over from a prior activity (not printed, not tapped), a tap whose text is missing from the open dialog (returns false), and a tap that navigates away (no second dump).